The duration formatting helpers in the base activity can produce impossible times such as "00:60" or "00分60秒" when the leftover milliseconds round up to a full minute. Durations like these should roll over into the next minute, e.g. "01:00", so that track and recording lengths display correctly.

Both timeParse and the Chinese-unit variant split the duration into whole minutes, using duration / 60000, and rounded seconds, using Math.round((duration % 60000) / 1000.0F). Rounding is deliberate, but nothing handles the case where the remainder is 59.5 seconds or more. For 59,600 ms the minute is 0 and the seconds round to 60, so the output reads "00:60" instead of "01:00". I want to keep the documented rounding rather than switch to truncation, because that would change every output whose seconds currently round up. So right after computing seconds I check whether it equals 60, and if so I increment minute and reset seconds to 0. Rounding the whole duration to seconds before splitting would also work, but the carry is the smallest change and leaves the existing comments true.

Both helpers need the same fix, since they share the split. Tests should check that 59,600 ms gives "01:00" and "01分00秒", that 119,500 ms gives "02:00", and that 125,400 ms still gives "02:05" and 3,600,000 ms still gives "60:00".